The secure device repository is hard to read and maintain. Its reactive chains call operators through short, unclear names such as s, K, Q, c, B and d. Its in-progress flag handling goes through a `guard` helper, while the sibling repositories use a differently named helper imported from several places. Reviewers cannot tell at a glance what each chain does. I want this repository, and the related ones, to read in standard RxJava terms with one shared in-progress helper. Behaviour must stay exactly the same: loading flags, error mapping, caching and emission order.

Right now every fetch in this repository follows the same pattern. The cloud call is followed by `.s { ... }`, which clearly acts as a flatMap: it returns an Observable from the lambda after merging, sorting and caching. Next comes `.K { cloudWrapperManager.toErrorResponse(it) }`, which maps a throwable to a Resource value and so behaves as onErrorReturn. The chain ends with `.guard(someAtomicBoolean)`. A few chains also use `.Q(Resource.Loading())` or `.Q(initialResource)` ahead of the error mapping, which is a startWith. On the Completable side, `getDevice` uses `.c(getSecureDevices(id, true).B())` and the blocked-state update uses `.d(checkBlockedStateUpdate(...))`. Both read as andThen, with B acting as ignoreElements. Why these names are so short is unclear. What matters is that nobody can review them without looking each one up.

The fix I want is a rename only. Each short name becomes its standard RxJava equivalent: flatMap, onErrorReturn, startWith, andThen and ignoreElements. Every lambda body stays as it is. I won't restructure the chains, merge the repeated fetch-then-save pattern into a shared function, or move to coroutines, even though the nearby LED manager already uses coroutine flows. Any of those would mix a behaviour change into what should be a mechanical cleanup. Operator order has to be preserved exactly. In `updateProtectionSettings` and `getSecureDevices`, startWith sits before onErrorReturn, so the Loading or initial item goes out first and an error still becomes a terminal Failure item.

For the in-progress flag, I'm replacing `guard` with `trackInProgress`, the name MeshSettingsRepository and FamilyControlRepository already use. Those two files import it from different packages, app.extensions and app.rx, and those imports are going away. So the helper probably ends up in one place that these repositories can reach without an explicit import. I still need to confirm where it lands and that it resolves in this file once the `app.util.guard` import is dropped. I also need to check that it matches what `guard` did: set the flag on subscribe and clear it on completion, error and dispose. If it only clears on one terminal path, a failed fetch could leave `loadingEvents` or `loadingDevices` stuck at true. The early-return checks such as `if (loadingFeatures.get())` would then skip every later fetch.

Some edge cases need care. In `getDeviceBlockedStates`, the flatMap body reads `updatingBlockedState` before saving, and that read has to stay inside the lambda so it runs at emission time. In `getDevice`, `clearDeviceState(id)` runs eagerly before the login Completable is built. With andThen and ignoreElements, the device list fetch still only starts after login completes, and its items are discarded. `fetchBlockedStates` has no error mapping of its own, so its errors reach the callers' onErrorReturn exactly as before.

The other repositories need the same renames. The mesh settings chains need `G` to become map, `g` to become timeout and `i` to become doOnComplete. The family control chains need the B/d pairs to become ignoreElements and andThen. In the LED manager, the Single operators become delay, flatMap and onErrorResumeNext. There are more files beyond these that I'll go through the same way, so the whole module compiles against one set of names.

Tests should pin down behaviour, not names. A fetch sets its flag while running and clears it after both success and failure. A second call while the flag is set returns a Success(null) immediately. Errors come out as a single toErrorResponse item instead of terminating the stream. `updateProtectionSettings` emits Loading before any result. `getDevice` clears the device state, logs in, and only then fetches devices. Stored events are saved sorted newest first by `getTime()`.